In the bidding hall list, picking a brand and series has no effect: the brand picker confirms with its own result code, which the fragment ignores, so the filter never updates. Also, the "more conditions" screen gets only the car host province and city names, not their ids, so it cannot preselect or submit the current location correctly.

Right now onActivityResult in BiddingHallChildFragment only accepts request 201 when resultCode is 200. That is where it reads brandParent, seriesId and seriesName. The brand picker, though, signals a confirmed choice with 2001, so a real selection is treated the same as backing out and the brand filter never changes. I'll change the 201 check to expect 2001. The other request codes keep accepting 200, and the comment will say which picker uses which code. I won't widen the check to "200 or 2001", because backing out of the picker must still leave the filters alone. The picker's code is probably 2001 and not 200 for a reason, so I'll keep its contract instead of editing it, though that side still needs a look.

When the "more conditions" screen opens (request 204), I'll also pass carHostProvId and carHostCityId next to the names and city list. The receiving activity probably has to read these extras, which needs checking. A test should cover three things: a 2001 result updates the series fields, a cancel keeps them, and the 204 intent carries both ids.